The binder code passes raw numbers where Android already has named constants. OwServiceProxy calls transact with a bare flag of 1. The stubs compare incoming codes against 16777215. Readers have to lean on comments to learn what those numbers mean. Replace them with the framework's named values so the intent is visible, without changing behaviour.

OwServiceProxy sends transactions 14 and 19 with a flag argument of 1. Only the first call has a comment saying that 1 is IBinder.FLAG_ONEWAY, meaning transact returns without waiting and a null reply parcel is allowed. The second call has no explanation at all. The stub classes WalletCallbackStub, AuthCallbackStub and DispatchingBinderStub compare the incoming code against 16777215 and hand anything larger to super.onTransact. The header comment of DispatchingBinderStub repeats that number too. The values are correct, but a reader has to know or trust that 1 and 16777215 correspond to the framework's constants.

I'll use IBinder.FLAG_ONEWAY in both transact calls and IBinder.LAST_CALL_TRANSACTION in each comparison and in the DispatchingBinderStub header. I'll also shorten the proxy comment, since the constant now says what the flag is. I'm choosing the framework's own constants over local ones so nothing can drift from IBinder. The values are the same, so routing and the oneway behaviour stay identical. Existing transaction tests should still pass unchanged. At most, a check that code LAST_CALL_TRANSACTION is still dispatched locally pins down the boundary.